In the country market widget list, the code that sets the up/down rate arrow refers to the arrow view by its fully qualified resource id. It should use the same bare id reference the rest of the row-binding code probably relies on. The arrow colours and directions must not change.

When a row in CountryMarketService rises, it calls setImageViewResource on R.id.iv_rate_type with the red or green up icon, depending on MarketAppWidget.accountService.isNewUser. Otherwise it uses the green or red down icon. Both branches spell the target view as R.id.iv_rate_type. I want them to name iv_rate_type directly. That name is probably already in scope as an imported id and used the same way elsewhere in this file, so the arrow calls match the other view updates. I still need to check that the bare name resolves to the same integer id the row layout declares. If it resolves to something else, the arrow will silently stop updating instead of failing.

Only the id expression changes. The isNewUser checks, the four drawables and the color assignment from getNightTextColor stay the same. A check should confirm that a rising row still shows the up arrow and a falling row the down arrow, in both colour conventions.